The app's screens still show their messages through the old toast helper while a replacement helper is in use elsewhere. Every screen, starting with the receiver-selection screen, should show its toasts through the replacement, with unchanged message text and behaviour.

Today `confirmSelection` in `SelectReceiverActicity` checks `selectedReceivers.size() == 0` and, if true, calls the old helper's `show` with "请至少选择一位学员！" and the activity as context. The screen stays open and no result is set. Otherwise it reuses the launch intent as the result. The only thing tying this class to the old helper is that one call and its import. So the fix is to switch the import and the call to the replacement helper, keeping the same two-argument `show` form. I'm not wrapping or aliasing the old one, so that callers point straight at the new API.

The same swap is needed in the other screens that toast, and I still need to check the whole project for any I miss. The replacement has to offer every entry point those screens use: `show(text, context)`, `showSuccess`, `showTip`, and the single-argument `showToast` called from Kotlin. A test should pin down that an empty selection still shows this exact message, leaves the activity running and sets no result.